The view models (MainViewModel, LapuViewModel, SplashViewModel, CustomerAccountViewModel) no longer build against the current DI handler, use cases, repositories and value objects. Their calls use member names, call shapes and constructor forms that those layers do not offer. Update the view models so the module compiles again against the APIs as they stand. Each screen should keep its current behaviour: the same requests built from the same session data, the same status-code handling, and the same LiveData posts. Nothing users see should change; only the wiring should.

MainViewModel reads its dependencies from CustomDIHandler as if they were properties (retailerAccountUseCase, appSessionUseCase, lapuRepository). The handler exposes them only through getter calls, so these reads have to become getRetailerAccountUseCase(), getAppSessionUseCase() and getLapuRepository(). The same mismatch shows up in LapuViewModel, in SplashViewModel, and in CustomerAccountViewModel, which goes through CustomDIHandler.instance. I am fixing all of them together, because one half-updated view model keeps the whole module from building.

Several call sites use names the layers below do not have. The cached balance read is getLapuBalanceFromCache, not getLapuBalanceFromRoom. Retailer logout is logoutRetailer. The balance fetch after the session check is getLapuBalance, which is the call LapuViewModel already makes with the same LapuBalanceRequestVO built from the session's lapuNumber and circle plus the caller's mPin. ViewState takes viewStateType rather than type. AppUtils gives the current time as a property, currentTime. These are renames only. The branches, messages and titles ("Session Expired", "Invalid APK", "Force Update") stay as they are, and so do the status codes 4083, 4056 and 4084.

Two fixes are about types, not names. In the session-check when-expression, the handled-status branches return Observable.create { it.onComplete() }. Their element type then has to be inferred against the else branch, which returns the repository observable, and inference does not settle on one type. I am passing BaseResponse<*> explicitly so every branch lines up. Each of those branches still completes without emitting, so the success callback never runs and the lapu balance is left unchanged, as the comments describe. Separately, MainViewModelVerifyMitraLoginClosure is handed straight to map, but it probably is not an RxJava Function. Passing its invoke as a method reference adapts it without touching the closure.

RetailerOtpLoginRequestVO, LapuBalanceRequestVO and LapuReversalRequestVO do not accept Kotlin named arguments. That most likely means their constructors or setters are declared in a way that keeps parameter names from Kotlin. I will pass the first two positionally. The reversal object is not constructed with all its fields, so I will fill it through its setters in an apply block. The setter names differ from the old argument names, and the mapping still needs a look: mdn becomes setLapuNumber, and wrongAccountId goes into setCustomerAccountId. With positional arguments the compiler no longer checks names, so order is the risk. The OTP request must be built as packageName, clientId, subClientId, osVersion, authToken, requestId, userId, deviceIdentifier, and I need to confirm that against the actual constructor. The balance request is phone number, then circle, then mPin.

CustomerAccountViewModel changes in the same way. Login goes through getCustomerAccountsAndSegmentedOffersIfAny, and its data is cast to CustomerAccountAndSegmentedOfferResponse? before use. The create path calls updateCustomerAccount, and getCustomerAccount() replaces property access. In SplashViewModel, newCustomerStatus becomes getNewCustomerStatus(). Other callers of these APIs across the project probably need the same treatment, and I will search for them.

Tests should pin down the points where a silent mistake could hide. The verifyMitraLogin request should carry the fixed package name "com.example.obtevio", client id "MBOSS_MITRA" and sub-client id "33" in the right fields. Tokens and ids must not be swapped. setTime should be called only on success. Status 4083 should post SESSION_EXPIRED and skip the balance fetch, and 4056 and 4084 should post their view states the same way. Any other status should call getLapuBalance with the session's lapuNumber and circle. Logout should go through logoutRetailer, and the reversal request's setter values should land in the intended fields.